The settings screen stores whether system-message reminders are on or off, but the code keeps that value in names like setting_bluetooth. This misleads anyone reading or changing it into thinking it is a Bluetooth toggle. The naming should describe what the setting really is, system messages, in the settings screen and in the shared accessor and login code that pass it along. Behaviour and stored data must not change.

In Settingss the checkbox state is read from sysmessage.ini under chebangyi_shifu/ through FileUtils.readString. The code checks the result against "on" and "off" and falls back to checked when it is neither. On every toggle it writes "on" or "off" back through FileUtils.writeString. The file, the comment and the behaviour are all about system-message reminders, yet the two fields are called setting_bluetooth and setting_bluetoothstr. LocalAccessor does the same with getsetting_bluetooth and the updateUser parameter, and Login calls that getter twice. I plan to rename the fields to setting_sysmessage and setting_sysmessagestr, the getter to getsetting_sysmessage and the updateUser parameter to setting_sysmessage. I will also update both call sites in Login so the build still compiles.

I am deliberately leaving the SharedPreferences key "setting_bluetooth" and the ini file name unchanged. Renaming the key would quietly drop the stored value for existing installs and reset it to the "on" default. A migration is not worth doing for a cleanup that only renames things. A test should pin down that behaviour is unchanged. If the file holds "off", the checkbox starts unchecked. If it holds "on" or an unexpected value, the checkbox starts checked. Toggling writes the matching string. The getter still reads the old preference key, with "on" as its default.